The background tasks in the booking screens assign each server response to a temporary local variable that is returned on the next line and used for nothing else. This adds noise to code that should be tidy. Each doInBackground should return the server call's result directly, with behavior unchanged.

In BookConfirm, two AsyncTask subclasses have a doInBackground that calls a ServerMethod helper. One calls bookAppt with Globals.URL_BOOK and postValues. The other calls scanAvaibaleAppts with Globals.URL_SCAN_AVAIL_APPTS and postValues. Each stores the String result in a local named res and returns it on the next line. The local does no work: it is not logged, checked or reused. The same pattern shows up in BookOnline's tasks for getSourceCode and getProviders, so I'm cleaning those up in the same pass to keep things consistent.

Returning the call expression directly is the simplest fix. I'm not renaming the oddly spelled scanAvaibaleAppts, because that would reach into ServerMethod and its other callers, and this cleanup is meant to stay local. Evaluation order and the returned value are unchanged, and a null result passes through exactly as before. No test should see any difference, so existing behavior around booking and scanning is what matters to keep intact.